The composable lambdas in app.divination rely on opaque helper names for three things: the null check on the receiver parameter, the equality check on the key hash, and the unit value they return. Names like n4.i_2.f, n4.i_2.a and z3.m_2.a hide what the code means. Those calls should be replaced with the standard Kotlin runtime equivalents, so the code reads plainly and behaves exactly as it does now.

SearchContent's invoke method does three things through unclear helpers. It null-checks padding with n4.i_2.f(padding, "padding"). It tests whether composer.I() differs from keyHash with !n4.i_2.a(...) before calling a0.q_2.m. It returns z3.m_2.a. Judging by the call shapes, these are probably checkNotNullParameter, areEqual and the Unit instance. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'm not touching the skip mask logic, the composer.q calls or the write rule for keyHash. The condition composer.O || !areEqual(...) keeps the same meaning.

The same substitution applies to sibling classes: SearchResultsContent, CardContentLambda, CardContentLambda2, TranslateCard, ScreenContent3, DictionarySettingsContent and probably others. It should be done consistently across all of them. I could keep the helpers and only rename them, but the runtime classes are what the calls mean, and using them removes the indirection. The one risk is that n4.i_2.a is not plain null-safe equality, or that z3.m_2.a is not Unit. I still need to check that. A test should show that a null padding still throws, that an equal hash skips a0.q_2.m, that an unequal hash or composer.O still writes it, and that the return value is Unit.